When a read's metadata arrives on the read-details screen, the follow-up job treats the read id as optional and has a vague name that says nothing about what it does. The id is always present at this point and should be required. The job's name should describe what it actually does, so this path is easier to follow and a missing id surfaces immediately.

Kind 21 in the AppComponent dispatcher takes a ReadDetailsViewModel, a ReadMeta, the read id cast as String?, and the incoming ReadDetailsState. It reads whether state.existingEntry is set and launches ReadDetailsCoroutine on viewModelScope with no explicit dispatcher. It then returns a copy with readMeta set and errorMessage cleared. "ReadDetailsCoroutine" tells a reader nothing. The job is probably about navigating once the read is ready. I am giving that class a name that says so and making its id parameter non-null. That means the cast here becomes a plain String, and the import changes with it. I keep the rest of the branch as it is: the flag taken before the launch, the scope's own context, and the returned copy.

Casting null to String now throws at this point instead of passing null into the job. So I need to check that every caller that dispatches kind 21 really supplies an id. Any other references to the old class name also need a look. A test should cover both cases, with and without an existing entry. It should check that the job still runs with the given id and that the returned state carries the new readMeta with no error message.